The fill model's day penalty is meant to be driven by how many impressions are still left today under the daily cap, not by how many have already been shown. Nothing currently checks that the predictor's features carry that value when they are built from the live ad counters, so a mix-up between "shown" and "left" could go unnoticed and quietly skew thresholds late in the day. I want the fill predictor tests to pin this down. While in there, the repeated fully qualified array-helper calls in the tests should be tidied.

The existing tests cover the penalty only from the far end. The model-input test builds a `FillPredictor.Features` by hand with an impressions-left value of 2, runs it through `NeuralFillPredictor.toModelInput`, and checks that the last slot, `input[290]`, is 3, described as "5 less the 2 impressions left". That shows the model turns impressions left into a penalty. It never checks how the number gets into `Features` when the predictor builds them from stored state. The test around the calculated-threshold event checks `impressions_left` on a logged event, which is a separate path from the features the model sees.

The gap is the step where `buildFeatures` reads the counters. `AdConfig.DAILY_CAP` and `AdConfig.IMPRESSION_COUNT` sit next to each other in prefs, and handing over the count instead of the remainder is an easy slip. The model would still get a plausible small integer, so the mistake would only show up as thresholds that are wrong in ways that are hard to trace. I want one assertion that goes from prefs to features.

I'll extend the test that already has a `now` and has set up the predictor, instead of writing a new test with its own fixture. I'll set `DAILY_CAP` to 5 and `IMPRESSION_COUNT` to 4, then assert that `UlwfStrategy.getPredictor().buildFeatures(now).getImpressionsLeft()` is 1. I picked those values so the two readings can't be confused. "Left" gives 1 and "shown" gives 4, and neither is equal to the cap. A short comment above the assertion will state the intent, that the penalty gets the impressions left and not those shown. I'm not adding assertions on the model output here, because the hand-built test already fixes how impressions left become `input[290]`.

Some edge cases I'm not pinning down in this test: a count above the cap, which could make the difference negative, and a cap of zero. They are worth a look in `buildFeatures`, but I don't want to lock in clamping behaviour I haven't confirmed. I'm also setting the prefs after the earlier event assertions in the same test, so those checks don't see the new values.

The other piece is cleanup. The file calls `java.util.Arrays.copyOf` and `copyOfRange` with the full package name in several places. I'll import `java.util.Arrays` and use the short name everywhere. That is purely cosmetic: every compared range, index and expected array stays the same. No production code needs to change for this. If the new assertion fails, `buildFeatures` is passing the wrong counter, and the fix belongs there.